The admin UI tests check gateways, promos and payments, but nothing checks the "Subscription Plans" screen. An admin can add a plan, see it in the list and delete it, and none of that is tested, so a regression in saving plans, in the default duration, or in deletion would go unnoticed. I want an end-to-end admin test that creates a plan from the UI and checks that it appears correctly and is actually stored. It should then delete the plan and confirm it is gone from storage.

The test class already has helpers I can reuse: startAsAdmin, open for navigating to an admin section, scrollTo, waitUntil, and app.waitFor for visible text. The gateway test checks persistence by reading PaymentRepository with runBlocking and first(). I can do the same for plans, reading PlanRepository().observePlans() and filtering by name. The test opens "Subscription Plans", waits for an existing "Monthly" plan so I know the list has loaded, then opens the add form. It fills "Plan Name" with Gold and "Price (৳)" with 300, leaves duration alone, and presses SAVE.

The add control is probably an icon-only button with no text, so onNodeWithText can't reach it. I'll match a node whose Role is Button and which has neither Text nor ContentDescription, using a small private matcher. That is a bit fragile if another unlabeled button appears, but it avoids a test tag in production code, and no other files change. Each row's delete control is a "🗑️" text, so there are several of them. Combining it with hasAnySibling(hasText("Gold")) picks the right row, assuming the name and the trash icon share a parent. That still needs checking against the row layout.

The test should pin down three things. The row shows "300 ৳ • 30 দিন", and the repository holds exactly one Gold plan with durationDays of 30, which is the default duration when none is entered. After deleting, the repository query becomes empty. I'll poll with waitUntil because deletion is probably asynchronous. Using single() also catches duplicate inserts.